Many Robolectric tests each reach into WidgetHelp's private static lastClickTime field by reflection, so every tap can get past the 500 ms double-tap guard. This code is copied across test classes. The aim is one shared way to clear the guard before a simulated tap. Then a change to how the guard stores its state means fixing one place, not every test.

Today this test's click helper looks up WidgetHelp's "lastClickTime" field by reflection, makes it accessible and sets it to 0L. It then performs the click and idles the main looper. The same snippet is repeated in DoubleClickGuardTest, AccountTest, TeamDetailActivityTest, GoodsSkuFragmentTest, GoodsDetailActivityTest, GroupBookingFragmentTest and MineFragmentTest. Some copies declare ReflectiveOperationException and some wrap it in an AssertionError. If the field is renamed or changes type, every copy breaks separately.

TestSupport already holds shared test helpers such as waitUntil, so I am putting a resetTapGuard there and calling it from each click helper. Changing WidgetHelp itself to expose a reset would push test-only code into the app. After this, the Field and WidgetHelp imports here are unused and go. The click signature can keep its throws clause. The double-tap test still has to show that a quick second tap after a reset is dropped.